When two players start a TeleOrb countdown at the same time, they share one global countdown state. The second player's use resets the first player's countdown, so the teleports and action-bar countdowns collide. Each player's countdown should run independently, with its own timing and "3", "2", "1" messages.

Today TeleorbModVariables holds isMoving, remainingTicks, x and z as static fields shared by everyone. TeleOrbRightclickedProcedure resets them to 60, false and the user's position on every use. TeleOrbTpProcedure and TOTpProcedure then read and write those same statics. So a second player who starts mid-countdown sets remainingTicks back to 60 and overwrites the saved x and z. The first player's countdown and stillness check are then driven by someone else's state.

I'll key the state on the orb's item stack. A WeakHashMap is used so stale stacks don't pile up. I choose the stack over the player because every procedure already receives itemstack. Every static read and write goes through of(itemstack).

The test starts one player, waits 10 ticks, then starts a second, both standing still at HOME. After 52 more ticks, the first should have landed and the second not yet. Ten ticks later the second lands too. Both should have seen exactly "3", "2", "1".